The class that world entities are stored as in `worldEntities` is called `Target`. That name reads as though it means whatever the player is aiming at, not a world entity. It makes the menu-building code, hint-arrow drawing, path clearing and cost lookups hard to follow next to `WorldEntityDefinition` and the `worldEntities`/`worldEntityIds` collections. The class should carry a name that says what it holds, and every use across the codebase should follow. Behaviour must stay exactly as it is, since this is purely about readability.

Wherever the code pulls an entry out of `Globals.scriptHandler.worldEntities` or `context.worldEntities`, it casts to `Target`. That happens in menu entry building here, through `lookupByKey` on a view id or entity id, and in hint-arrow drawing, the scene preloader, map icon cost and `Vec2.findTargetIndex`. The same class also provides the static helpers `isHidden`, `isActionVisible` and `findPlayer`. Nothing about it is target-specific: it is the world entity itself, with a `worldView`, a `config` and fine coordinates. Calling it `WorldEntity` lines it up with the collections that hold it and with `WorldEntityDefinition`.

I'm renaming the class itself rather than adding a subclass or wrapper. A second type would leave both names in use and invite mixed casts. In this file that means the local declarations (`target` near the view-id branch, `widget` in the entity loop), the casts, and the static calls to `isHidden`, `isActionVisible` and `findPlayer`. The `findPlayer` use here feeds `localActor`. The extra numeric arguments, the `guard` checks and the control flow stay exactly as they are. The null-check and hidden-check ordering also doesn't change, so a missing widget still skips the entry and a hidden one is still skipped.

Many other files need the same rename, including ModeHolder, MapElementType, Interpolator, InterfaceHandler, MapIconBase, ScenePreloader and Vec2's signature. The class file itself has to be renamed too. I still need to search for any remaining `Target` references, reflection or string uses of the name, and any unrelated class whose name merely contains "Target". A test doesn't need new assertions. The project compiling, plus existing behaviour for menu entries on hidden or missing world entities and for hint arrows on entities, is what should hold.